Every item class in the mod exposes its registered instance through a static field named `block`, even when the class defines an item rather than a block. Item-only classes such as ItemEnderiaShard, ItemOnyxGem and ItemBrioche use it, and so do recipes and tests that refer to `ItemSomething.block`. The name misleads anyone reading the smelting recipes, food tables or tool tables. It suggests a block where there is none. Item classes should expose their instance under a name that says it is an item. Every recipe and test that refers to them should use that name, so the code reads correctly.

Right now the smelting test builds a table of input stacks and expected output items. It uses `ItemEnderiaShard.block`, `ItemEraldiaGem.block`, `ItemCoockedFlesh.block` and similar. It also checks that ItemEnderCoal gives a fuel value of 12800 and that ItemEnderiaShard gives 0. Real blocks such as BlockEnderiaOre, BlockOnyxOre and BlockTerraore also expose `block`. So at a glance nothing separates an ore block from a gem or ingot item. The smelting recipe elements have the same shape: each calls GameRegistry.addSmelting with `ItemX.block` as the output. The cause is one field name applied to both kinds of class, and this is what I am fixing.

I am renaming the static field on the item classes to `item` and leaving the Block classes with `block`. The other option is to keep `block` and add an alias, but that leaves two names for one instance and keeps the confusing one alive. The rename is mechanical: the type and value stay the same, only the identifier changes. Recipe outputs therefore stay the same items and experience values. The 15F experience for the Eraldia ore recipe stays 15F. Vanilla `Items.field_151078_bh` is not one of the mod's classes, so it keeps its reference.

Every use has to move at once or the project will not compile. That covers the ten smelting recipe elements, FoodTest's food table and its ItemVasiapple comparison, and ToolsTest's tool table and knife lookup. There are probably more uses in crafting recipes, creative tabs, model registration and anything else touching these items, and each one still needs a look. Any mixed case, such as a block class that also registers an ItemBlock, needs checking so I rename only the item-class fields.

The existing tests already pin the behaviour down. eachSmeltingRecipeGivesItsOutput asserts that each listed input smelts to the same item instance as the expected output, using assertSame. It also checks the 15F experience for Eraldia ore and that ItemBrioche has no smelting result. onlyEnderCoalBurns checks the two fuel values. Passing these after the rename shows the renamed fields still point at the registered instances. The food and tool tables confirm the same for their items.